The Mark Six colour page shows two tabs, but nothing puts pages or content under them. Whoever opens it has to supply the pages, and nothing in the app does. Users of the Mark Six game-choice screen have no way to see how past draws went. They should be able to open a trend view (走势图) from the same action menu that already offers issue notices, bet records and play rules. It should list the drawn issues, newest first, on both a total tab and a special-number tab, and switching tabs should switch the page. The test for the colour page should check this real behaviour.

Today EveryColorFragment is only a shell. It has a fragments list, a RadioGroup with rb_1 and rb_2, and TabCheckListener kind 3, which switches between whatever pages the opener put into fragments. Its initData does nothing. The present test, everyColorTabs, feeds it two blank Fragments and checks that the tabs toggle them, so it proves the switching and nothing about content. MarkSixRecordActivity already fetches issue notices through NoticePresenter for MODE 0. The issue data a trend view needs is therefore already fetched there, and the action menu is driven by TITLES.

I plan to make the trend view a fourth mode of MarkSixRecordActivity and not a new activity. MODE 3 reuses NoticePresenter and the same paged request. It adds EveryColorFragment to the content view, and onNotices hands the issues to the fragment instead of the record list. The fragment fills its own pages when it is empty. It makes two Page fragments, each a RecyclerView with LotteryChoiceAdapter, using view types 7 and 8 with the trend layouts. A show method refreshes both pages' rows. Page 2's view is not created until its tab is first chosen, so its adapter may still be null when show runs. In that case show only fills rows, and the adapter picks them up when the page's view is created. If the fetch fails, onNotices falls back to the existing show path.

The test should open the activity with MODE equal to TITLES.length - 1 and a lottery id. It should then check that the first Page is current and gets rows, and that clicking rb_2 makes currentIndex 1. It should also check that the second Page then gets rows and is visible while the first is hidden. The waits have to allow for the fetch being asynchronous and for the second page's list being created late.